The reactive code in the found-password screen is very hard to read and maintain. Its imports and calls use short, unclear names (`f.d_2`, `j_2`, `b_2`, single-letter `a`/`b` methods) instead of the standard RxJava 1 and RxBinding API. Sibling screens are moving to the readable API in the same pass. I want this screen written the same way, with no change in behaviour: throttled button clicks, the SMS captcha request, and the 60-second resend countdown tied to the activity lifecycle. The API service's captcha method is also being renamed, and this screen must follow that rename.

Today the screen wires its two buttons through a helper called as `com.c.a.b.a_2.a(view)`. It then chains `.b(...)`, `.a(bindLifecycle())`, `.a(f.a.b.a_2.a())` and `.b(new b_2() {...})`. The get-code button uses a 3-second window, and the next button uses 1000 ms, with a comment saying a second click in that window is dropped. `requestCaptcha` calls `getVerCode(mobile, 2)` and binds it to the lifecycle. It then applies `.b(f.h.a_2.c())` and `.a(f.a.b.a_2.a())`, and hands the result to an `ApiSubscriber`. The countdown starts from `d_2.a(0L, 1000L, TimeUnit.MILLISECONDS)` with `f.h.a_2.a()` and feeds a `j_2` held in `countdownSubscription`.

The names themselves are the problem. The `a` and `b` methods are overloaded and mean different things by position. In one chain `b` is a click throttle, in another it is the subscribe-on step, and at the end it is the subscription. `a` is both the lifecycle compose and the main-thread observe. Reading the call sites alongside the sibling screens, I take these to mean the following: `f.h.a_2.c()` is the io scheduler, `f.h.a_2.a()` is computation, and `f.a.b.a_2.a()` is the Android main thread. `d_2` is `Observable`, `j_2` is `Subscriber`, and `b_2` is `Action1`. The click helper is `RxView.clicks`, and its first operator is `throttleFirst`, since the comment describes dropping later clicks rather than delaying them.

I am rewriting each chain one-for-one in the readable API rather than restructuring it. The clicks become `RxView.clicks(...)`, then `throttleFirst` with the same windows, then `compose(bindLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Action1() {...})`. The captcha call becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The countdown becomes `Observable.interval` with `Schedulers.computation()`. I keep the operator order as it is, including compose before subscribeOn. I could tidy more, but a pure rename keeps the risk close to zero.

For the typed chains, `compose` needs the transformer's type, so I write `this.<BaseModle<VerCode>>bindLifecycle()` and `this.<Long>bindLifecycle()`. The click chains stay raw with an untyped `Action1`. They keep the existing `(Void)o` casts into `onGetCodeClicked` and `onNextClicked`, which matches what they do now. `countdownSubscription` becomes a raw `Subscriber`. Its null-check reuse stays as it is, and whether a finished subscriber can be reused on a second countdown is worth a separate look.

Outside this screen, the API service method is probably being renamed from `getVerCode` to `sendSmsCaptcha`. I need to call it by that name and confirm that its signature still takes the mobile and the type `2`. `BaseActivity.bindLifecycle()` must be generic enough for the type witness. The build also needs RxJava 1, RxAndroid and RxBinding on the classpath. The other screens are getting the same import swap, so I should grep for leftover `f.` imports to keep the project compiling.

A test should check these things. A second get-code tap within 3 seconds, or a second next tap within 1000 ms, is ignored. A successful captcha response disables the button and starts the countdown at `COUNTDOWN_SECONDS`. Ticks arrive on the main thread about once per second. Destroying the activity stops both the request and the countdown through the lifecycle binding.